The login callback in AndroidUnityActivity parses the SDK's user JSON into locals with misspelled or cryptic names: signsend, sts, channelI and channelVerson. This makes the parsing hard to read and easy to misuse. The names should match the JSON keys they hold, with no change in behaviour.

Inside the callback, the JSON string s is parsed into userinfo. Several fields are read with optString, and guid is read with getString. Only guid is kept: it is assigned to AndroidUnityActivity.this.id. The local names drift from their keys. "new_sign" lands in signsend, "timestamp" in sts, "channelId" in channelI (truncated) and "channelVersion" in channelVerson (misspelled). I'm renaming them to newSign, timestamp, channelId and channelVersion so each reads as its key.

This is a pure rename. I keep the same accessors, so optString still tolerates missing fields and getString on guid still throws if it is absent. The id assignment does not change either. The block above the visible lines probably doesn't use the old names, but I still need to check the rest of the callback and confirm none of the renamed locals shadow a field. No test is needed beyond confirming that the file compiles and that id still gets set from guid.